The heater read-name task reports its failure as a bare literal, 100118, like its sibling heater tasks. These scattered magic numbers are hard to audit and easy to mistype. Callers matching error codes need one shared, named definition per failure, and the reported values must not change.

ReadNameTask passes the service UUID, the DeviceNameCharacteristic UUID and the raw integer 100118 to the AbstractReadCharacteristicTask constructor as its error code. The other heater tasks do the same with their own literals, for example 100700 for power, 100105 for writing the name and 100116 for checking feature state. Nothing ties these numbers together, and one comment even warns that callers must match the literal directly. I plan to use the shared TaskError class in the base password task package and add a READ_NAME_FAIL constant there. Reusing that existing class is better than adding a per-service constant holder, which would split the codes up again.

TaskError.READ_NAME_FAIL has to stay equal to 100118, because callers may already compare against that value. This file also needs the import, which some siblings are getting as well. A test should check that each TaskError constant equals its old literal, and that a failed name read reports READ_NAME_FAIL.